In the VLC player, the danmaku on/off toggle and the subtitle menu call into the danmaku view, the play view and the subtitle menu through opaque or mismatched members. The same opaque calls appear in the other players' click listeners and the danmu watchers. I want the code to use clear, descriptive names and to give the subtitle menu the arguments it actually expects, so that these controls behave correctly and can be maintained.

Today the danmaku toggle in PlayClickListener flips `playView.isDanmakuShown` and then calls `danmakuView.r(null)` to show or `g()` to hide. Nothing in those names says what they do. The subtitle branch reads `playView.playData` and passes `itemId`, `selectedSubtitle`, `subtitleConfig` and a `PlayViewVlcCallback` to `showSubtitleMenu`. As I understand the menu's contract, those slots want the source type, the video id, the loading dialog and a subtitle-track callback. So the positional arguments are probably misaligned with what the menu reads. I'll switch to `showAndResumeDrawTask(null)` and `hideAndPauseDrawTask()`, read `currentMediaData`, and pass `sourceType`, `videoId`, `loadingDialog` and `SubtitleTrackCallback(playView, 1)`. I still need to confirm each one against the `showSubtitleMenu` signature rather than trusting the order alone.

Similar opaque danmaku calls show up in the mpv and Exo listeners and in both danmu watchers, and they change together. The danmaku view API and the play-view properties have to exist under these names elsewhere in the project. I keep the behaviour around the calls intact: the resync to the seek bar after either toggle branch, the season and episode filter when the data is `TvData`, and handler index 0 for subtitles with 1 for audio. A test should check that toggling twice returns to the original visibility. It should also check that opening the subtitle menu on a TV episode lists only matching subtitles and hands over the current source type and video id.